The custom text button in the UI components module no longer compiles. It still imports the old Android support library classes, the R class from the old com.quamelio.ui package, and IAssetLoadingConfig from its old game-core package. It needs to build again against AndroidX and the reorganised module layout.

Right now this button extends AppCompatButton from android.support.v7 and calls ContextCompat from android.support.v4. It reads its styled attributes through com.quamelio.ui.R and gets IAssetLoadingConfig from com.quamelio.peak.game.core.utils.asset. The project is moving to AndroidX, and the resources and asset config have moved to other packages, so these imports no longer resolve. The sibling custom view that draws text with StaticLayout has the same problem and needs the same fix. I'm only repointing imports: androidx.appcompat.widget.AppCompatButton, androidx.core.content.ContextCompat, com.quamelio.peak.ui.components.R and com.quamelio.peak.common.games.utils.asset.IAssetLoadingConfig. These classes keep the same names, so the code that uses them can probably stay as it is.

Other things still need a look. The styleable attributes referenced through R must exist under the new components package. The Toothpick bindings must provide IAssetLoadingConfig from its new location. Any XML layouts or styles that still name support-library classes need checking too. The main thing to test is that the module compiles and that a layout using this button inflates with its custom attributes and typeface applied. An instrumented inflation test or a screenshot check would do that.